The account test that checks a submitted basic profile reads back the first stored account row with no filter. Rows left over from earlier tests can break it. It should confirm that the row for the account it just updated, 70001, holds the first name "Dora".

Right now the test checks the toast text and that exactly one push starts with "profile 70001" and contains "Dora". Then it calls AccountDao.findFirst with an empty QueryParams and asserts the first name on whatever row comes back. With an empty filter, that can be any account row. If another account exists, whether seeded or left by an earlier test, the assertion probably checks the wrong record. So I will fill the params with "accountID" set to "70001" before calling findFirst. I also import QueryParams rather than writing the fully qualified name. I need to confirm that "accountID" is the column name the DAO expects.

The other cause is shared state. The test seeding resets the EventBus default instance by reflection, but the DatabaseHelper singleton and the application's cached info survive between tests. That lets a helper still pointing at an earlier test's database file serve these reads. So the seeding also nulls DatabaseHelper.instance and calls EventScribeApplication.clearCachedInfo. The test should pin that account 70001's stored first name is "Dora".